In the Referrals screen, the code that parses the "referralDetail" reply uses local names like getReferralData and getIndexObject, which look like getter methods. This makes the loop harder to read. The names should describe the data they hold, and behaviour must stay exactly the same.

Today the response handler builds a JSONObject from the reply and pulls the "referralDetail" array into a local called getReferralData. It then loops over it, fetching each element into getIndexObject, and reads "customerName", "monthlyPurchase" and "customerCell" from it. Those values feed a new ReferralsDataProvider, which is appended to referralsDataProviderList. Prefixing locals with "get" makes them read like method calls, so I'll rename them to referralArray and referralObject. The same kind of tidy-up is going on in the cart badge code, the discount adapters and the order list adapter.

This is a pure rename. The key names, the loop bound on the array's length and the JSONException path into the catch all stay as they are. Both variables are locals inside this method, so nothing outside it needs updating. A test should still pin down the behaviour. It should check that a reply with a referralDetail array yields one provider per element with the right name, purchase and mobile. It should also check that a reply missing the key goes to the catch.